The shared empty sentinel on GraphQLInlineActivity is being renamed to EMPTY_INSTANCE, so the reaction story action's inline-activity accessor no longer matches it and stops compiling. An absent inline activity should still come back as null, and a stored one unchanged.

Today getInlineActivity calls readModelField with key 408958166, slot 11 and GraphQLInlineActivity.EMPTY as the fallback. It caches the result in inlineActivity and returns null only when that cached value is identical to the sentinel. Since the sentinel is now EMPTY_INSTANCE, the old reference has to go. Other classes that read an inline activity, such as GraphQLSuggestedComposition, need the same update. Probably more files outside this one do too, and I still need to find them.

The fallback argument and the identity check must name the same constant. If only one of them changes, an absent field would return the sentinel object instead of null. Keeping EMPTY as an alias would avoid touching callers, but it would leave two names for one object and let the naming drift again. So I am changing only the name here and leaving the key, slot and null mapping as they are. A test should check that an unset slot gives null, that a stored activity is returned as the same object, and that a second call uses the cached field.